When building sensor trees, several failure paths report the wrong thing. A failed noun is reported under some other noun's name instead of the path that failed. A noun failing inside the sensor loop surfaces as a generic ReconMetricsException rather than a noun-creation error. A too-short sensor row yields message IAM-5012505 instead of IAM-5012506. A failed sensor creation drops its underlying cause. The sensor-ID setter is misnamed setSetSensorID and should be setSensorID. Callers and operators need exceptions and log entries that name the failing path and keep the original error so tree problems can be diagnosed.

Today both noun-creation catch blocks take their name from CurrNoun.getName(). In the first block the noun being built is at basePath. In the loop block it is at currPath plus the row's name, SENSORS[i][1]. CurrNoun probably still refers to a previously created noun, or to none, when the create throws. So the log entry and the exception point at the wrong place, or could fail themselves. I'll name the failed path directly in both blocks: basePath in the first, currPath + "/" + SENSORS[i][1] in the loop. The loop case should throw NounCreationException like the first block, not ReconMetricsException. Then a caller sees the same exception type for the same kind of failure, with the path as its message. Rollback of the nodes already created stays in place before the throw.

The IndexOutOfBoundsException handler for a short sensor row builds its message from IAM-5012505, while a distinct key, IAM-5012506, fits this case. I'll switch the key and keep ProfileName as the argument. In the later create handler, SensorCreationException is thrown with only the message text, and the caught exception is lost. I'll pass e as the cause. This depends on SensorCreationException having a (String, Throwable) constructor, which still needs checking. The setter setSetSensorID becomes setSensorID, so any callers of the old name elsewhere in the project need updating too.

Tests should cover each of these cases. A tree whose noun collides with an existing event of the same path should throw NounCreationException whose message is exactly that full path under NOUN_BASE. An event row missing its description should raise the invalid-array error with message "IAM-5012506 Short", given the bundle returns the key followed by its arguments. The same test should check that the phase created earlier in that tree was rolled back. A phase that clashes with an existing noun should produce a SensorCreationException with a non-null cause.